The save handlers in the order shipping view (address, email, postal code, tracking code) cannot pass on a checked exception thrown by the presenter or callback path they sit on. Failures should reach the caller instead of breaking the build or being swallowed, as in the other screens.

Each handler checks for null and forwards the value. saveAddress calls presenter.showTitle, saveEmail calls showCurrency, saveTrackingCode calls showNote, and savePostalCode calls isEditable, ignores the result, and then calls showTracking. A null means the dialog was cancelled, so nothing is sent, while an empty string is still forwarded. The presenter calls, or the callback types these handlers are wired into, probably now declare a checked Exception. The same need shows up in the sibling fragment's input handlers and in the dialog, login and main-view callbacks. I could wrap each call in try/catch. But that would hide failures and spread local error handling across many small methods. Declaring throws Exception lets the exception reach whatever invokes the callback, so that is the approach I take.

The bodies stay exactly as they are, so the null check, the forwarding of empty strings, and the ignored isEditable result all keep working the same way. I still need to check every place these private methods are referenced, probably as method references or lambdas. The functional interface they are passed to must allow a checked exception, or that call site needs handling. Tests should pin four things. A null value leaves the presenter untouched. An empty string is forwarded. savePostalCode calls isEditable before showTracking. An exception thrown by the presenter comes out of the handler.